The title-order tab's list adapter goes by the name ChannelSelectDialog, but it is really the ringtone list adapter, not a dialog. The misleading name makes the select-all, search and mode handling hard to follow. Refer to the adapter by an accurate name across the download-list UI, with no change in behaviour.

TitleOrderSearchCloseClickListener, in mode 0 (the select-all button), takes binding.ringtoneList.adapter and casts it to ChannelSelectDialog three times. It sets selectAll to true, calls refresh(), then sets selectAll to true again. Any other mode closes the search field. The class behind that cast is the list adapter, and the Java SnackbarActionListener already refers to it as RingtoneAdapter, in jp.lorvevel.ringtone.google.downloadlist.adapter. So the old name and import are out of date. I'm keeping this to a rename: the import and every cast point at RingtoneAdapter. The doubled selectAll assignment stays as it is, since changing it would alter behaviour.

The same swap is needed in SearchOpenClickListener, ModeClickListener and TabTitleOrderFragment, where the adapter is constructed and refreshed. Leaving any one of them on the old name probably breaks compilation. In SnackbarActionListener the local variable is still called channelSelectDialog, so I'll rename it to adapter. Other uses across the project still need a look. No logic changes, so a compile plus the existing select-all and search tests should be enough to confirm that selectAll and refresh still take effect.